ParsedEntryC exposes its second colour as a public field named outlineColour, and the other renames in this pass use different wording. The field should have the name the codebase settles on for this colour, so readers and callers see one consistent term.

ParsedEntryC has two public final ints, fillColour and outlineColour. The constructor stores each one multiplied by a fixed constant in wrapping int arithmetic, with a catch block that wraps any RuntimeException through ErrorWrap. The only problem is the name. Elsewhere in this pass, names are being brought into line, such as HashKey.modelFaces becoming entries. For this class, the colour is to be called borderColour. I rename only the field. The constructor parameter keeps the name outlineColour for now, so its assignment becomes borderColour = -1024738635 * outlineColour, and the multiplier and the try/catch stay unchanged.

Because the field is public, every reader of outlineColour on ParsedEntryC has to switch to borderColour, or the build breaks. I still need to search the project for those uses, including any reflective or string-based access. A test should pin down that a constructed entry's borderColour holds the same scaled value that outlineColour held before.